Several job tests each carry their own private copy of a helper that finds a main-menu cell by its icon, and the copies have drifted. Some lay the grid out before searching and some do not, and one searches inside each child. I want a single shared way to find a menu cell by icon that all these tests use, so a change to the menu only needs fixing in one place.

Right now GuildJobTest defines a private static menuCell(MainMenuDialogFragment, int). It looks up the RecyclerView by ViewIds2.menu_recyclerview and walks its children. It returns the first child whose ViewIds2.menu_cell tag is a CommanderTag with a matching iconResId, and otherwise throws an AssertionError. It never measures or lays out the list, so it only works if the RecyclerView has already bound its children. The ProfileJobTest copy calls measure(0, 0) and layout(0, 0, 2000, 2000) first. The CommanderItemJobTest copy goes through a find helper on each child. GuildTownJobTest and BattleReportJobTest repeat the GuildJobTest version.

I move one menuCell onto GameStart, which already holds launch and waitFor, and call GameStart.menuCell here. The private copy and the RecyclerView import go. The shared version should probably do the layout step so that cells exist even when no frame has been drawn. I still need to check whether it should search nested views the way CommanderItemJobTest's copy does. The tests that use it pin the behaviour down: clicking the alliance cell has to still open GuildIntroDialogFragment.